The tone chips in the writing-tone picker still get their background from a project helper, ColorUtils.getDrawable. Switch them to the standard AndroidX drawable lookup, as is being done in other views across the app. The selected-chip rule, which requires both flags, and the two backgrounds must stay as they are.

WritingToneViewHolder marks a chip as selected only when both toneItem.isItemSelected and toneItem.isOptionSelected are true. It then sets binding.rootView's background by passing the view's context and either bg_button_green_radius_16 or bg_button_primary_radius_16_border to ColorUtils.getDrawable. That helper appears to copy ContextCompat, and sibling classes such as ParaphraseToneViewHolder, CrossParaphraseText and PremiumSkuAdapter are moving to androidx.core.content.ContextCompat. Keeping this file on the helper would leave it as an odd one out.

The swap is mechanical. I import ContextCompat and call ContextCompat.getDrawable with the same context and the same resource choice, leaving the selection logic untouched. I still need to check whether ColorUtils has any other use in this file before I decide whether it needs importing at all. Whether the helper can be deleted is decided elsewhere. A test should check that a chip gets the green drawable only when both flags are set, and the bordered drawable when either flag is false.